The payment steps read the loyalty service from CouponRepository under a name that the repository does not expose today. It only offers the service as `service`. The repository needs to expose the same LoyaltyService instance under the name those steps expect, so coupon redemption during payment can reach it.

CouponRepository takes a LoyaltyService in its constructor. It null-checks its parameters through Intrinsics.checkNotNullParameter, and stores the service in a public final field named `service`. The payment step code, which is changing alongside this class, reads the service under a different name, `loyaltyService`. I could rename `service` outright. But other callers probably still read `service`, and I would have to look at each of them first. Adding a second public final field set from the same constructor argument keeps every existing reader working and gives the payment steps the name they use.

Both fields must hold the same instance, not a copy or a new client. Any state or configuration on the service then stays shared. The parameter is already null-checked before assignment, which covers the new field too. A test should build a CouponRepository and assert that `loyaltyService` and `service` are the same object.